Smart manifest types are compared against bare integers such as 3, 4 and 5 in task creation and in other places, so no one can tell which type each number means. Replace them with named smart-manifest type values so the intent reads clearly and the meaning lives in one place.

In TaskCreateActivity, a task created inside a smart manifest gets an empty mfId. If mfType is 3 it starts starred. If mfType is 4 or 5 its deadline is today at 00:00. The comment explains this, but the conditions themselves are magic numbers. The same numbers appear in switches and checks across the SDK, including TaskUtil, AvatarUtil, ManifestUtil, SmartManifest, SmartManifestDAO and ManifestService. A shared set of named type values in the common Constants class is better than a local enum or per-file fields, because those places compare the plain int mfType directly.

The values have to stay compile-time int constants so the switch statements elsewhere still compile. Each name must map to exactly the old number: star 3, today 4, week 5, with assign-me, executor-me, attention-me and custom covering 2, 6, 7 and 1. The Constants import goes into this activity. Behaviour must not change. A test should check that a task created in the star, today and week smart manifests still gets the same star flag and deadline as before.